In the video feed's share popup, tapping collect on a video works the first time. Tapping collect again on the same video does not uncollect it, and later taps do not toggle it back. The row's collected state goes stale after a successful collect or uncollect. Each tap should flip the video's collected state so users can undo a collect.

In ShiPinNRFragment the btn_collect handler reads `collected` from `dataList.get(selectedIndex).isCollect()`. The add and remove callbacks only set the `collected` field and dismiss the popup. So the next tap re-reads the item's unchanged value and sends the same request again. The existing comment says as much. DisclosuresActivity probably has the same flaw, since its callbacks only touch `isCollected`. The fix I prefer is to make the item the source of truth: add a `setCollect` setter to ShiPingNRBean and update the item when the server replies with status "1". I don't want to stop reading from the item, because each row can have a different state. Opening the share popup should also take its state from the item, and failures should leave the item as it was.

The video test should go beyond the first collect. It should wait for the reply to close the popup, tap share again, tap collect, and check that the store shows the video uncollected and then collected again. The upload test should cover the same toggle for the disclosures list.